Purchase outcomes (success and error) are announced through their own purchase-only result type. The rest of the app now listens on a single shared event type, so those listeners never see purchase outcomes. Success and failure should be delivered like every other app event, so any screen or component watching app events can react.

Right now onFailure clears the welcome-VIP flag, marks the purchase store and then posts PurchaseResult.ERROR through BillingManager.dispatcher.post. The success path sets the flag, updates the store and consent, and posts PurchaseResult.SUCCESS before it records the payment timestamp. These are the only places in this class that use PurchaseResult. I want both outcomes to be values of AppEvent, posted through a dispatcher method made for results, postResult, rather than the generic post. Keeping post and only swapping in the new constants would depend on how post handles the payload, which probably needs a look. A dedicated entry point makes the intent clear and lets the dispatcher route results the same way everywhere.

The order of the other steps stays as it is: the flag and store updates still happen before the event goes out. So anything reacting to the event still sees the updated state. The dispatcher needs postResult, AppEvent needs ERROR and SUCCESS, and any subscribers that still match on PurchaseResult have to move over. A test should check that a failure gives exactly AppEvent.ERROR and a success gives AppEvent.SUCCESS, each after the store update.